Three problems show up when the SDK runs for a while. Restarting continuous cloud recognition, which the tracker does after each recognised target, leaves the previous timer running. After a restart, the camera session's crop for a kept zoom level does not match what setZoomLevel applies, and with a large maximum zoom it can be wildly off. A camera device error is only reported: the device stays open and the camera is never stopped. Each of these should clean up or behave consistently, and the SDK tests should cover all three.

Today startContinuousRecognition in CloudRecognitionServiceInternal always assigns a new Timer to continuousTimer. Once a target is recognised, the tracker calls it again, so the old timer is dropped without being cancelled and keeps firing alongside the new one. The fix is small: if a timer exists, cancel it before making the new one. I prefer this to having callers stop recognition first, because the restart-after-recognition path is the normal flow and the service should cope with it itself. In the test I read the private continuousTimer field after the first start, start again, and then try to schedule a task on that first timer. A cancelled Timer throws IllegalStateException, so that pins the behaviour without depending on timing. The events list must still be exactly initialized, recognized X_2, nothing, interrupted 5.

In Camera2Controller, the session-start crop uses tenths of the zoomable margin: cropW is difW / 10 * zoomLevel. setZoom instead moves each edge by half the margin scaled by zoomLevel / maxZoom. The two disagree, and for a large maxZoom the tenths formula probably eats past the centre of the sensor at high zoom levels. I will switch the session-start formula to difW / 2f / maxZoom * zoomLevel, with the matching height form, and keep the round-down to a multiple of 4. Then a zoom kept across a stop and start gives the same crop that setZoomLevel would. The comment example needs updating to match.

onError currently logs a message and calls callback.onCameraError() only. The device stays open and the controller stays in its running state, even though the device is unusable. I will close the device and call stopWithError(), which releases things and reports the failure, so the listener should hear "released" and then "failure". I am doing it this way rather than adding a separate cleanup call in the callback so that every error path converges on one place. While here, two onOpened paths also leak the device. One is the late open that arrives after the state is already STOPPED. The other is a CameraAccessException while creating the capture session. Both should close the cameraDevice they were handed, because it was never stored in the field.

All camera callbacks run on the camera's own background thread, while the test reads the listener events from the test thread. So the test's event list becomes a CopyOnWriteArrayList. For a similar cross-thread reason, SensorInstance's listener list should be a CopyOnWriteArrayList too, so adding listeners cannot race with dispatch. DeviceMotionServiceTest then checks that a listener added before start hears the single rotation exactly once.

For the camera test, I give the fake back camera SCALER_AVAILABLE_MAX_DIGITAL_ZOOM of 8 and a 4000 by 3000 active array. I replace the inline polling loop with an awaitEvents helper that sleeps and idles the main looper, up to 200 rounds, until the list reaches a given size. The test sets zoom level 6 before stopping, restarts the service, and waits for the fourth event. It then reads requestBuilder through cameraInterface and asserts the SCALER_CROP_REGION width is 1374 within a tolerance of 4.

Finally, the test grabs cameraDevice, deviceStateCallback and backgroundHandler. It posts onError with ERROR_CAMERA_IN_USE onto that handler, so the callback runs on the real camera thread, and waits for six events. The full expected sequence is error 51, open, released, open, released, failure. That shows the error stops the camera before it reports.